The interpretation record list on the File tab does not reload when its refresh event fires, while the meeting notes list does. Records that are saved, renamed or deleted elsewhere stay out of date until the user leaves the screen and comes back. Both File tab lists should reload on their refresh events.

InitFragment decides whether a fragment registers with EventBus through shouldRegisterEventBus(). Right now that returns true only when the fragment is a MeetingNotesFragment. MeetingNotesFragment registers and its @Subscribe handler for MeetingNotesRefreshEvent re-runs MeetingNotesTask. SIRecordFragment, the other File tab list, is never registered. Any refresh subscriber it has, or is about to get, never gets called, so its list goes stale.

The smallest fix is to widen the instanceof check so it also covers SIRecordFragment, then update the comment. The old comment points at overriding the method in each fragment. A single check in the base class keeps both File tab lists in one place. If a fragment registers with no @Subscribe method, EventBus throws, so SIRecordFragment must have its own subscriber for its refresh event. That probably still needs to be added or checked. A test should confirm that both fragments get their refresh events and reload, and that other InitFragment subclasses still do not register.